The users list screen keeps its fetch running when the user leaves, so a late reply can try to fill views that no longer exist, and it probably crashes. Separately, the shared online count is left stale when nobody else is online. Leaving the screen should stop the fetch, and the shared count should always match what the callback reports.

Today onResume creates a GetUsers AsyncTask as a local variable and executes it. Nothing keeps a reference to it, so nothing can stop it when the fragment goes away, and its completion code still touches views and callbacks. I'll keep the task in a field and cancel it in onPause. That pairing fits because onResume already refetches on every return, so the cancelled request is never lost. cancel(true) also interrupts the background work. onPause always follows onResume, so the field is set by then. Whether onPostExecute skips cancelled tasks depends on the framework's AsyncTask behaviour, and I still need to confirm it in the rest of the class.

In the completion code, the branch for an empty mProductList calls onUpdateOnline with size+1 but never sets ActivityHome.usersOnline. The shared value stays at the previous count when the user is alone. I'll set it in both branches and reword the comment to match. A test should check that with no other users the shared count is 1, with three others it is 4, and that pausing cancels the running task.